The provider fields and parameters in the factory for `TaskScheduler` are named `coreProvider` and `utilsProvider`. They actually supply an `InternalStore` and an `AppStorage`, so the names mislead anyone reading or debugging the wiring. Each provider should be named after the type it provides. Behavior must not change.

`InternalTaskFactory` holds two providers, one for `InternalStore` and one for `AppStorage`. `get()` calls them in that order to build a `TaskScheduler`. The names `coreProvider` and `utilsProvider` don't describe either type, so the mapping between field and dependency is easy to misread. I'll rename them to `internalStoreProvider` and `storageProvider` everywhere they appear: the fields, the constructor, the static `create`, and `get()`.

Only identifiers inside this file change. Parameter types, their order, the public signatures of the constructor and `create`, and the argument order passed to `TaskScheduler` all stay the same. Callers that pass arguments positionally need no changes, and since no other file changes, nothing else needs touching. I'm keeping the parameter order identical on purpose so the rename can't accidentally swap the two dependencies. A test should pin down exactly that: `get()` passes the provided `InternalStore` as the first argument and the `AppStorage` as the second.